AdminPowerTest sets the robolectric.useRealSpinnerSelection system property for each test and clears it afterwards. If a value was already set beforehand, for example by the build or another test, it is lost. After the test, the property should be back to whatever it was before.

Right now setUp in AdminPowerTest turns on robolectric.useRealSpinnerSelection so the Spinner only notifies its listener on a real change of selection. tearDown then unconditionally calls System.clearProperty. That is fine only if nothing had set the property before. If the build configuration or another test class sets it, this test quietly removes it, and later tests in the same JVM behave differently depending on run order.

System.setProperty already returns the previous value, so I keep that in a field at setUp. In tearDown I clear the property only when that saved value is null; otherwise I put the saved value back. Saving the old value in a field is simpler than reading it with a separate getProperty call first, and it keeps setUp to one line. The existing cleanup order in tearDown (destroy the activity, stop tracking) stays as it is. A check worth having: set the property to some value before the test, run it, then assert the value is unchanged; with it unset beforehand, assert it is absent afterwards.